When an API call succeeds with no data, the response helper hands callers a bare object that matches no declared type. Endpoints declared to return nothing, such as the personal-auth submit, probably break after success instead of moving on to the face check. A success with no data should arrive as a proper "nothing" value.

Both `handle()` extensions, for `Single<FLResult<T>>` and `Observable<FLResult<T>>`, unwrap code 0 into `res.data`. RxJava forbids null items, so a null `data` falls back to `Any() as T`. That cast is unchecked because `T` is erased, so it succeeds inside the helper. The failure probably comes later, where a caller or state holder treats the item as its declared type. For a call typed as returning `Unit`, a plain `Any` is not `Unit`, so that later check fails.

I'll fall back to `Unit as T` in both places. It is still an unchecked cast, but it is correct for the common no-payload case, where `T` is `Unit`. The other branches, including the 9010/9011 logout path, stay as they are. A `T` other than `Unit` with null data still gets a value of the wrong type, as it did before; I'm not addressing that here. The personal auth `submit` now sends its request through `repository.submit(body)` and stores the result in `submit`. A test should fill the form, submit, and check that the face-detect screen starts.